The header key for opaque data lives outside the Header class, under a class name containing a `$` in a package unrelated to the rest of the opaque-data code. Its size and lookup methods have unclear one-letter names. Every item class and the codec has to import it separately, and nobody can easily tell what its lookup does with an unknown value. I want the key to be part of Header and referenced as `Header.Key`, with readable members and a defined result for unknown wire values. Existing constant names and the header layout must not change.

Right now Header types `mKey` as `Header$Key`, imported from a separate package. It computes `HEADER_SIZE` as `Integer.BYTES + Header$Key.c()` and turns the int it reads from the parcel into a key with `Header$Key.b(key)`. Those names are unclear. Whatever `b` does with an out-of-range value is not stated anywhere in Header, and the codec's handler map depends on that result. The constructor, `getKey()` and the codec's `sHandlers` map all use this outside type.

I'll define the key as an enum nested inside Header, since it only means anything as part of a header, and callers already import Header. The wire value is the ordinal, so declaration order is the format. The order runs CONFIDENCE_LEVELS, HISTORY_BUFFER_CONFIG, KEYWORD_INDICES, TIMESTAMP, PERFORMANCE_MODE, CONTEXT_RECOGNITION_INFO, CONTEXT_EVENT_INFO, DETECTION_CH_INFO, MMA_THRESHOLD, MMA_DECTION and NONE, giving ordinals 0 through 10. I keep the MMA_DECTION spelling because other code refers to it. The ordinal lookup scans `values()` and falls back to NONE for anything outside 0..10, so negative or large values and ordinal 10 all come back as NONE and can't be told apart. The codec registers no handler for NONE, so such entries should go down the same no-factory path as an unsupported key like CONTEXT_EVENT_INFO. I still need to check how that path steps over the payload. The key size stays 4, matching the `readInt` in `read`. I also add an accessor that returns all keys in declaration order, index equal to ordinal. Whether anything uses it still needs a look. The write side probably emits the ordinal, and I should confirm that too.

Every user of the old type has to move to `Header.Key` and drop the import. That covers OpaqueDataCodec's map and its local in `parseOpaqueData`, plus ConfidenceLevelItem, HistBufferItem, MultiModalThresholdItem and the other item classes that build headers.

The test should build provider-side items (confidence levels, history buffer) and HAL-style raw headers for KEYWORD_INDICES, an unsupported CONTEXT_EVENT_INFO entry and TIMESTAMP, then concatenate and parse them. It should check that the known items come back with their values, that the unsupported entry is skipped without breaking the items after it, and that serializing the parsed result and parsing it again gives the same values.